The onboarding module no longer compiles against the current SDK API. The SDK's defaults holder is now exposed as `MisarelSdkDefaults` in `com.misarel.sdk.api`. The onboarding code still imports and calls the old `SdkDefaults` class. Some files also use a mix of older accessor names. The error-message mapping in `ErrorValidation` is one of the affected places. All of these should use the current SDK defaults API so the module builds again. Every user-facing error message should come out exactly as it does today.

`ErrorValidation` maps each `ServiceResult` to a localized string. Every branch reaches the string resources the same way: it fetches the environment from `SdkDefaults`, takes its context, and calls `getString` with an `R.string` id. Those ids are `sdk_error_something_went_wrong` as the fallback and default, plus `sdk_error_operation_not_allowed`, `sdk_error_no_network`, `sdk_error_server`, `sdk_error_no_server` and `sdk_error_no_auth`. The mapping logic itself is fine. The problem is only that `SdkDefaults` is the old name, and the SDK now provides `MisarelSdkDefaults` with the same `getEnvironment()` accessor.

I could factor the repeated environment-and-context chain into one helper while I'm here. I'm choosing to keep this to a rename of the import and each call site. The same migration runs across many files, and a mechanical, uniform edit is easier to review and less likely to change behaviour. The switch structure, the comments and the fallback handling all stay as they are.

Other files need matching updates. `InterestsValidation` and `EditUserProfileFragment` need the same class rename. `UsernameValidation` and `UserConsentRequestDialog` statically import `getSdkEnvironment`, which becomes `getEnvironment` from `MisarelSdkDefaults`. `LandingPageFragment` goes through `getContextHolder()`, which moves to `getEnvironment()`. `SendSmsFragment` reads the phone prefix through `getConfiguration()`, which becomes `getMisarelSdk()`. In `EditUserProfileFragment` the odd `e()` calls become `requireActivity()`, and in `UserConsentRequestDialog` `builder.y` becomes `setPositiveButton`; it is unclear what those names ever were. Afterwards I should grep for any leftover `SdkDefaults` references. A test should check that each `ServiceResult` value, including unlisted ones, still resolves to the same string id.